The payment methods screen lists only stored cards and the add-card row. PayPal and the other alternative methods a brand allows cannot be turned on from there. It should offer each allowed alternative method that is off. Tapping it should open a screen for turning it on. Once it is on, it should appear among the customer's methods and no longer be offered.

Today the payment methods fragment fills its list from the backend's stored payment methods and wires up the add-card row, and nothing else. The brand's allowed methods from coreModule.getAllAllowedPaymentMethods are never consulted, so PayPal has no place on this screen. I plan to show the allowed alternatives in a second container, payment_methods_add_list. I will collect the distinct PaymentMethod.Type values from the allowed list, skipping entries with a null type, into an EnumSet. Each type appears in the main list if it is turned on for this device and is offered in the add list otherwise. If getAllAllowedPaymentMethods returns null, the add list stays empty. Before fetching, I call checkAllowedPaymentMethodChanges when the allowed methods are known.

The test should cover the whole round trip. Sign in and open Payment methods, then wait for PayPal to appear in the add list and tap that row. The active fragment should then be the enabling fragment, showing "Use PayPal". Tapping button_action should return to PaymentMethodsFragment with PayPal in the main list and no longer in the add list. The assertions need to wait, because the list refreshes asynchronously.